The hotel detail screen calls its action bar and room list adapter through short, unclear method names such as d0, Y, q, y0 and M1. Nobody reading the screen can tell that these hide the title, show the up arrow, register the child-click listener, fetch a room, or replace the list. Please move these calls to the libraries' real descriptive methods, such as setDisplayHomeAsUpEnabled and setOnItemChildClickListener, without changing how the screen behaves. The same cleanup applies to the other mall, course and book screens.

In initView, the activity calls d0(false) and Y(true) on the support ActionBar. Judging by their intent, these hide the title and enable the home-as-up arrow, because the toolbar's navigation click is wired to onBackClick right after. In initRecyclerView, roomAdapter.q registers the lambda that forwards to onRoomChildClick. In that handler, y0(position) fetches the room passed to HotelDetailDialogFragment.newInstance. When the detail data arrives, M1 replaces the adapter contents. The names are opaque, so I plan to map each one to the real API: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setOnItemChildClickListener, getItem and setNewData.

I want a pure rename with identical arguments. In the branch where there are more than 3 rooms, setNewData still receives subList(0, 3). The comment there notes that the adapter gets the presenter's list rather than a copy, so I keep passing the same list objects and don't introduce copies that would change aliasing. In the other branch, the full list is still passed. The lambda shape stays the same, so onRoomChildClick keeps its BaseQuickAdapter, View and int signature. The only risk is choosing a wrong mapping, for example getting the two ActionBar booleans backwards. A misread call would compile yet quietly change behaviour, so I check each call against what its surrounding code expects.

The same short names probably show up wherever these adapter, load-more and refresh-layout APIs are used. Those places need the same renames: addData, getLoadMoreModule with loadMoreEnd and loadMoreComplete, finishRefresh, and the listener callback names onLoadMore and onItemChildClick. Those need their own look. A test should confirm that the title is hidden and the up arrow is shown. It should also confirm that tapping rl_goods_item opens the dialog with the room at the tapped position, and that with more than three rooms the adapter holds exactly the first three.